The rule editor's state handling is inconsistent. After a test reply, the success or error notice is written to the editor state through a separate copy helper instead of the editor state's own copy routine. Knowledge fetching is also guarded the wrong way: it starts only when the state is not idle, then resets it to idle. That means the UI never shows a fetch in progress, and fetches can overlap. Test-reply notices should update the state the same way as every other editor update. A knowledge fetch should start only when none is already running, and the state should show that it is running.

In the lambda bodies that handle a test reply, a success or a TestReplyError each loops on uiState until compareAndSet succeeds. The new state comes from RuleStateCopies.copyWith, filled with nulls and false, the notice (SuccessNotice or ErrorNotice), and the mask 12287. Elsewhere, for example in the knowledge-fetch handler, the same update goes through RuleEditorUiState.copy with the same argument shape and mask. I will switch these two sites to RuleEditorUiState.copy so there is one copy routine. RuleStateCopies is probably being retired, and I need to check for other callers. The retry loop stays as it is. It rebuilds from the freshly read state, so concurrent edits are not lost.

This file also needs imports under the names MessageRule, TestReplySuccess and RuleEvaluation, mapped onto the view model and validator classes. I need to confirm that the branches really resolve against those types.

In the action handler, the guard is currently inverted against KnowledgeFetchIdle. It should compare against KnowledgeFetchRunning and set Running before launching. A test should check two things. First, a second query while a fetch is Running launches nothing. Second, each test reply sets the matching notice without clobbering other fields.